The cache class for contact groups, cards and per-book member lists is indented with four spaces. Some other files in the project also use spaces, while others, such as SaveContactTask, already use tabs, and some files mix the two. The mismatch makes diffs noisy, breaks editors that follow one project setting, and makes later real changes harder to review. I want this class indented with tabs, one tab per level, to match the tab-indented code. It must behave exactly as it does now: the same fields, methods, comments and logic.

ContactCache2 is a singleton held in a static final instance. It keeps three ConcurrentHashMaps: groups keyed by group id, contacts keyed by card id, and records, which maps a book id to its list of ContactCard2. Its methods put, get, remove and clear entries in those maps. Nothing in it is broken. The only problem is that every line below the class declaration is indented with four spaces per level, while the tab-indented files use one tab per level.

The fix is to replace each four-space level with one tab and leave every token alone. That means only the leading whitespace changes on the field declarations, the getInstance accessor, putContact, putGroup, putContacts, putRecords, getRecords, removeRecords, clearContacts and their Javadoc comments. I won't use this pass to rename anything. The Javadoc on putContacts says it stores the "books of a listing" and the method puts groups, which reads a little oddly, but fixing that belongs in a separate change. I also won't add generics diamonds or touch the imports. Keeping the change to whitespace alone keeps it reviewable as a pure reindent.

Continuation lines need some care in files that have them. ConversationDao wraps a delete call, and that continuation should become two tabs beyond the statement's own indent rather than a tab count worked out from the old spaces. ContactCache2 has no wrapped lines, so every line here maps directly. The same conversion also needs to go through ConversationDao, PinyinUtils, LetterParser and the mixed blocks in SaveContactTask, so those files end up consistent too. Other files may have the same mix and still need a look.

There is no behaviour to test. The check that matters is that the class compiles the same and that a whitespace-insensitive comparison shows nothing changed. After the conversion, no line should begin with spaces. Existing callers of getRecords, putRecords and clearContacts should be unaffected, since no signature changes.